Callers of the device response type still read the error code and body through Java-style getter calls such as getError() and getData(). Kotlin callers should use plain property access instead, and the cleaning-state request and its callback must behave exactly as before.

Today devReqGetCleaningState sends its request and then reads iDevResponse.getError() and iDevResponse.getData(). When the error is 0, it parses the body into RobotControlResBean, resets RobotStatus.instance.cleaningState and fills in the reported values. On any other error it leaves the cached state alone. Either way it then calls callback.onFinish with the error on Dispatchers.Main. DevResponse probably exposes error and data as Kotlin properties, or is about to. The explicit getter calls are then redundant in Kotlin or no longer compile. I'll switch to iDevResponse.error and iDevResponse.data rather than keep getter functions alongside the properties, which would leave two ways to read the same value.

The logic itself stays as it is: the same zero check, the same reset before filling in the reported values, and the same error code passed to the callback. Every other caller of these getters needs the same switch. That includes the real-time video and clean-log coroutines, RobotManagerImpl, and the small finish helpers. In SetChannelIpCallback and ForwardResponseCallback, the LoadState parameter type also becomes FinishCallback. A test should pin down two cases. With error 0, the state is reset and filled from the data. With a nonzero error, the cached state is untouched and onFinish still receives that exact code.